Opening the today-info screen from a day's popup is driven two different ways in the tests. The shared popup helper delivers a lift to the month view that a real window would not, so the today-info test works around it with its own gesture. One faithful helper is wanted.

Right now `AppDriver`'s popup helper long-presses the day and then taps the popup half with a full tap. The month view declines that touch by returning false on the down. In the real window the lift would then go to its parent, not to the view, so the helper's tap is not what a user produces. `TodayInfoTest` avoids this. It repeats the long press and the left/right offset arithmetic itself, then calls `tapThroughParent`, which dispatches a down and an up through the helper view's parent.

I'd rather fix the shared helper than keep a second, test-local route. After the long press, the popup helper should send only an ACTION_DOWN at the chosen half. A comment there will say why no lift is sent to the view. Then `tapThroughParent` has no callers and goes. `TodayInfoTest` calls `popup(10, 0)` for day 10's first half, and the placement arithmetic lives in one place, including the branch that puts the popup to the left when the day sits past the middle of the page. Other popup users probably need a check that they still behave. The test should still pin down that today-info opens with the inserted Dentist schedule.